The chat screen and the other message listeners go through an opaque event bus helper, kb, whose calls a(), b() and c() say nothing about what they do. Route them through the standard greenrobot EventBus with readable register, unregister and post calls, keeping behaviour the same, so the code is maintainable.

Right now ChatActivity registers with kb.a().a(this) in onStart and unregisters with kb.a().b(this) in onStop. When the user sends non-blank text, it posts an ii event with kb.a().c(...) before it adds the message locally and calls sendMessage. Parts of the same three-call pattern appear in GcmIntentService, ViewFragment, MatchFragment and the ij chat connection class, which posts ih events. Since every caller uses the default instance with register, unregister and post, EventBus.getDefault() maps onto them one to one. I would rather swap the call sites than rename methods on kb, because the library already names them clearly.

The guard flags in the fragments and in ij (isListening, registered, listenerRegistered) and their comments stay as they are; only the comments that mention kb get reworded. ChatActivity's onStart/onStop pairing stays balanced. ChatActivity probably also has subscriber methods whose names need a look, since EventBus looks up handlers by naming convention. That lookup is likely why ij wraps register in a try/catch. A test should check that a posted ih event still reaches a registered ChatActivity, and that repeated visibility changes in the fragments do not register them twice.